The trim-screen tests open the playback page from a hand-built file record instead of reaching it the way a user does. They therefore never check that the home file list shows the video, that tapping its card produces the right playback request, or that a finished cut turns up on the processed page. I want these tests to start at home, open the video from its card, cut it, and then confirm that the new clip is listed on the processed page. Leftovers in the video and cut folders from earlier tests must not change the counts.

Today `openTrimScreen` builds a `FileDetail` by hand, fills in name, path, size text and position, and puts it in an Intent for `VideoPlaybackActivity` with "current_position" and "file_info". This is a guess at what the home list sends. If the real list changed its extras, or stopped listing the file at all, the trim tests would still pass. The test also ends at the share chooser, so nothing checks that the cut file reaches the processed page users actually look at.

I want the path a user takes. The shared `LocalVideos` helper is getting the pieces for this: `home()` starts `HomeActivity` with privacy consent already given, `list(activity, dataSource)` finds the visible list for files (0), processed (1) or camera (2), `cards` returns the file cards without date headers, and `tap` gives back the request intent. `openTrimScreen` becomes: open home, wait until the file list has exactly one card, tap it, and build the playback activity from the intent it returns. It can no longer be static, because it stores the home controller in a new `home` field, and it now throws `Exception`. The cut-and-share test uses that field at the end. It finishes the trim activity, clicks `iv_file_header_crop` on home to switch to the processed page, and waits until that list has one card.

I could have kept the hand-built record and only added the processed-page check. That would still leave the playback request untested, and it would keep the test's idea of the intent separate from what the app actually sends. Starting from the tap makes the list the source of that intent. The playback test is moving to the same approach, so both tests exercise one path.

The counts have an edge case. "Exactly one card" only holds if the video and cut folders start empty. Files from other tests, or from the earlier test in this class that ends with no cut, would change the counts. So the `@Before` also calls `LocalVideos.clearFolders()`, which empties `StorageConfig.videoDirPath` and `StorageConfig.cutDirPath`. Both lists load asynchronously, so every count goes through a wait. The local `waitFor` moves to `LocalVideos.waitFor`, and I delete the class's own copy along with the now unused `BooleanSupplier`, `FileDetail` and `RuntimeEnvironment` imports. I also add the `ActivityController` import. The choreographer stays paused in this class, so the shared wait probably has to advance the main looper the way the local one did, with `idle(10)` in the loop. I still need to check that the shared version does this, or the home lists may never settle.

Finishing `trim` before clicking on home is deliberate: it mimics going back. The processed list is looked up after the click, because `list` looks for a visible container with `data_source` 1, and that only appears once the tab has switched. I still need to check whether home reloads the processed page on its own or needs the activity result to do so. If it needs the result, the wait will time out, and that timeout would point at a real gap in the app.

The test should pin down four things: the file tab shows exactly the one made video, tapping it opens a playback page whose cut control starts `VideoTrimActivity`, sharing still sends an `ACTION_SEND` wrapped in a chooser, and after leaving the trim screen the processed page lists exactly one clip.